Several things the app saves or shows never reach playback on the main screen. The media notification's previous and next buttons do nothing, and the notification never shows the playing channel's title or artwork. Changing network, anti-kick, stream-format, DoH, IPv4 or quality-cap settings has no effect until restart, if at all. In the full player view, picking an audio track isn't remembered, and a title's remembered audio and subtitle languages aren't applied when it opens. All of these should work live, without restarting playback or the app.

MainScreen makes its playback objects once inside remember: the StreamNetwork (which reads settings.enableDoh only at creation), the StreamResolver, the StreamController and the MediaNotificationHelper. The helper gets two empty lambdas for previous and next, so those buttons are dead. Nothing ever sets its title or artwork. Nothing copies the settings holder onto the network, resolver, controller or player after they exist, so a change in the settings screen is probably stored but never used. In FullPlayerView the audio-language saver slot of PlayerUi.PlayerControls gets `none`, and nothing applies remembered languages when an item opens.

For the notification, I can't give the helper the real step function at construction. selectChannel and queueOf come later in the composable, and the helper is remembered once, so rebuilding it each time is out. I'll remember a one-slot array of `(Int) -> Unit`. The helper's callbacks call `queueStep[0](-1)` and `queueStep[0](1)`, and after selectChannel is defined I reassign the slot on every recomposition, so it always sees the current channel. The step takes `h.channel.value`, builds its queue and does nothing if there is no channel or the queue has one item or fewer. Otherwise it selects the neighbour using `.mod(queue.size)`, so stepping back from the first item wraps to the last. I'm assuming the playing channel is always in its own queue; if indexOf ever returned -1, the step would land somewhere odd, so that's worth a look. A LaunchedEffect keyed on the channel hands the helper the title and artwork request and calls updateNotification. A null channel gives an empty title and no artwork.

For settings, ViewStateSync and PreferenceSyncJob already copy the network engine, header profile, direct-origin cache and relay base, plus the anti-kick user-agent rotation and reconnect flag. Their invoke calls invokeSuspend right away and ignores the scope. So I can call them with null scope and continuation from a plain function rather than writing those copies again. Their constructors need to take the standard Continuation type for this to compile cleanly from Kotlin. The rest goes in the same helper: streamFormat becomes resolver.strategy, enableDoh and preferIpv4 go onto the DoH resolver, and maxVideoHeight caps the track selection's video height. A cap of 0 means Auto and clears the size constraints. A LaunchedEffect keyed on `h.settings.value` runs this at start and after each change. That is simpler than hanging observers on each setting.

In FullPlayerView I remember a PinRepository for the activity. The audio saver becomes a BiCallback writing through `PrefsWriter(prefs, 1)`, which saves for the series and globally. The existing SubtitleAutoSelector does the applying. It wants a MutableState of the opened item, so I mirror `channel` into a remembered state and run the selector in a LaunchedEffect keyed on channel, with a fresh CounterValue(0) each time. It then applies remembered audio and subtitles per item.

Other call sites of the two sync classes should still compile after the Continuation change; I still need to check them. The notification helper's title, artworkRequest and updateNotification also need to be reachable from the new helper.

The test should pin the audio path end to end through FullPlayerView. PlayerControlsTest can write "de" for "Film A" with PrefsWriter kind 1 before opening the film, then assert that the player's preferredAudioLanguages equals listOf("de") once the view settles. Tests of the notification stepping, including wrap-around and the single-item queue, and of the quality cap clearing at 0 would be worth adding too.